Clickable rounded-corner containers give no visual feedback when touched, so users can't tell their tap registered. These containers should be able to show the standard theme touch ripple over their contents, switchable per instance, so tappable cards feel responsive like other list items.

RoundedCornersLayout is a ConstraintLayout that draws its own fill and an optional stroke along a rounded path. Nothing in it sets a foreground, so a click listener on it produces no pressed-state feedback. A background ripple would probably sit under the custom fill or conflict with it, and the children can also cover it. The view foreground draws on top of the children, which is where touch feedback belongs. So I want a toggle that resolves android.R.attr.selectableItemBackground from the current theme and sets it as the foreground, or clears it to null when disabled. The getter can just check whether a foreground is present.

There are edge cases. The ripple may spill past the rounded corners unless the view clips to its outline, and that still needs a look. resolveAttribute could fail on an odd theme and leave resourceId at 0. Callers that want feedback have to opt in, and these are probably in other files. A test should confirm that enabling sets a non-null foreground, that disabling removes it, and that isRippleEnabled matches.